When the gallery shows live photos, the dismiss action for the local-storage warning is held in UI state as a plain bound function reference. It should use the project's existing dedicated dismiss-reference type, so this state is built the same way wherever that type is expected.

Right now, once frames are collected, CameraViewModel computes the warning flag. The flag is true only if frames is non-empty and the "show_gallery_live_photo_local_storage_warning" preference is true, which is its default. It then writes GalleryPanel.LivePhotos(frames, warning, ::onDismissGalleryLivePhotoLocalStorageWarning) into uiState. The third argument is a bound function reference.

A type named LivePhotoWarningDismissReference already exists in the unnamed package and takes the view model. I plan to build that with this@CameraViewModel and pass it instead. I use the qualified this to name the view model explicitly, since the call sits inside nested lambdas. The likely reason for a named holder is that the state object gets a stable, explicit type for the callback rather than a raw function value. That probably matters for state comparison or for what GalleryPanel.LivePhotos declares. I still need to confirm that LivePhotos' third parameter accepts this type. I also need to confirm the holder ends up calling onDismissGalleryLivePhotoLocalStorageWarning, so dismissing still clears the warning. The warning computation itself stays as it is. A test should check that dismissing through the state's callback reaches the view model's dismiss handler, and that two emissions with the same frames and flag give LivePhotos values that compare equal.